In the brand product list, recycled rows sometimes show stale content. A product without an image URL can still display an earlier product's picture over the loading placeholder. For merchant or store users, a product with a positive quantity can show a hidden count badge or a wrong cart icon. Each row should reflect only its own product.

In getView of BrandInfoAdapter, the ViewHolder is reused from convertView's tag. When getImgurl() is null or empty, the code only sets the background resource to product_loading. Any drawable a previous image load put on vHolder.iv stays on top of that background, so the placeholder is hidden behind an old product's photo. I clear the image drawable first, so the background shows through. I keep the background approach rather than switching to setImageResource, because the rest of the image path probably relies on it.

For merchant or store user types with quantity > 0, the code sets tv_count's text. It never makes the badge visible or sets the pressed cart icon. A recycled row that some other branch left hidden or un-pressed stays that way. I set iv_add2shopcart to add2shopcart_pressed and make tv_count VISIBLE at the top of that branch. I still need to check that the zero-quantity and other user-type paths reset both views the other way. A test should scroll a list that mixes empty and non-empty image URLs, and zero and positive quantities, then confirm each recycled row's image, icon and badge.